The register-user call when choosing a gender still relies on the old `async.Subscription` type and the `disposableManager` helper. The rest of the networking is moving to RxJava 2, so this screen has to follow and keep its request tied to the activity's lifecycle.

Right now `ChooseGenderActivity` builds the registration params and subscribes to `ApiService.getInstance().registerUser(params)` with a `WeakUserInfoConsumer` and a `NetworkErrorHandler`. It holds the result as an `async.Subscription` and hands it to `disposableManager`. With the API layer switching to RxJava 2, `subscribe` probably returns a `Disposable` now, so the old type no longer fits. The fix is to import `io.reactivex.disposables.Disposable`, type the local as that, and add it to `disposable`, which is presumably a composite that `BaseActivity` exposes and clears on destroy.

I still need to check that `BaseActivity` actually provides `disposable`. I'm not wrapping or converting the old type, because a half-migrated API is worse. Other callers change too, such as `LoginActivity` moving from `setServer` to `changeBaseUrl`. A test should confirm that a successful registration still calls the consumer, that an error still shows the bottom toast with its fallback text, and that the request is disposed when the activity is destroyed.